The round-finished dialog does not build against the current base fragment. Its setup code reaches the fragment arguments, resources, context and string lookup through short, unclear members that the base class no longer provides. In landscape, the trick grids are also created without a column count. I want the screen to read its tricks, rating and rating changes from its arguments, and its strings, colors and display metrics from the standard fragment APIs. In landscape each pile should show one trick of four cards per row. Players need this screen after every round, so it has to build and lay out correctly.

Right now `onViewCreated` in `RoundFinishedFragment` reads the rating-change array and the two trick lists through a field `h`. It gets resources through `z()`, the context through `q()` and a plain string through `C(status)`. It is unclear what these were meant to be. The `BaseFragment` I have now is a `DialogFragment` that declares only `getLayoutResId`, the abstract `onViewCreated(View)` and `getIntArg`, besides its `onCreateView` and `onViewCreated(View, Bundle)` overrides, so none of these members resolve. From how they are used, `h` is clearly the argument bundle, `z()` the `Resources`, `q()` a `Context` and `C` a string lookup. The fix is to use `getArguments()`, `getResources()`, `requireContext()` and the fragment's own `getString(int)` in their place.

The second problem is the landscape branch. It builds `new GridLayoutManager(q())` with no span count, and a `GridLayoutManager` needs one. Each trick is four cards, so a span of 4 gives one trick per row. That matches the portrait case, where each pile is a single horizontal row. I'll note this next to the first list so the 4 doesn't look arbitrary.

I considered adding helpers to `BaseFragment` for int arrays and serializables, alongside the existing `getIntArg`. That would be tidier, but it widens the base class for one caller. I also thought about caching `getArguments()` in a local. I'm keeping the inline null-checked ternaries instead, because they keep the existing shape and each read stays obvious. I'm using `requireContext()` rather than `getContext()` because `onViewCreated` runs while the fragment is attached. A null there would be a real bug, and it should fail loudly rather than be hidden.

Edge cases stay as they were, and I'll update the header comment to say "missing arguments" instead of naming `h`. With no bundle, `getIntArg` returns 0 for the trick counts and the rating. The changes array is null, so `change` reads -1 and is painted with `R.color.separator` as a loss. Both trick lists are null and go to `CardAdapter` that way, so whether the adapter copes with a null list probably still needs a look. A zero change keeps the layout's text color. Exactly 60 tricks still selects `R.string.balls`. Card width stays 15% of `widthPixels` with integer division, and the height still divides by the parsed `ratio_card` and truncates. `Context.getColor` is used the same way as before. If the minimum SDK is low, that may deserve a separate look, but I'm not changing it here.

Elsewhere, the game activity and its helpers are being moved onto real types like `RoundedBitmapDrawable`, `PlayerProfile` and the SVG library. This fragment fits that direction. I should check that the dialog that builds the fragment's arguments still uses the same hex-like keys, and that nothing else refers to the old short accessors on the base class.

A test should build the fragment with a full bundle and with none. With the full bundle, the title should come from the status string and trick counts, the rating text should be formatted, and a positive change should show the primary color with a leading plus. With no bundle, the text should be "-1" in the separator color. In portrait both recycler views should get a horizontal `LinearLayoutManager`, and in landscape a `GridLayoutManager` whose span count is 4.